ServiceRegistry no longer compiles against the reorganised core and model packages. It still imports GanttIssueFields from its old top-level location and still builds and exposes a TaskModel. Callers already reach the session helper as the nested GanttFieldSupport.GanttIssueFields, and they expect getTaskModel() to hand back the per-session task clone cache they can clear. The registry needs to point at those types again.

Right now ServiceRegistry holds a sessionHelper typed as GanttIssueFields, imported from com.obvelin.jira.core, and a taskModel field initialised as a new TaskModel that getTaskModel() returns. Callers elsewhere have moved on. ProjectImporter and GanttService declare the helper as GanttFieldSupport.GanttIssueFields, and TimeTrackingSettings now calls getTaskModel().clear() when the calendar name or current calendar changes. So the registry has to export the nested type and a model that supports clear(). The fix is to import GanttFieldSupport.GanttIssueFields and switch the field and getter to TaskCloneCache. I'm keeping the getter name getTaskModel(), because TimeTrackingSettings already calls it by that name, and renaming it would spread the change further for nothing.

The model is still created eagerly in the field initialiser, so clear() never sees a null. I still need to check whether other code uses TaskModel-specific methods on the returned object, and whether TaskCloneCache provides clear(). A test should pin down that getTaskModel() returns the same instance on repeated calls. It should also check that changing the calendar name clears that cache.